When the sources screen resumes, pending work should not run while a source scrape is still going. Right now nothing waits for the scrape to finish, so resumed work can race a load that is still in progress. Resuming should wait until any running scrape ends, then go on. If no scrape is running, it should go on at once, and any failure should be passed through.

The activity keeps its scrape in `loadJob`. The resume continuation class, `SourcesActivityResumeContinuation`, probably already expects a companion helper for its suspending step, and that helper still needs to be written. The continuation is written by hand, with its own `resumeState` and `result`, rather than as a suspend lambda. So I will write the step in the same style: take the continuation and return either a value or `COROUTINE_SUSPENDED`. Wrapping it with `suspendCancellableCoroutine` would not fit a continuation that calls back into the same function.

On first entry, if `loadJob` is null or inactive, I return `Unit` and do not suspend. If the job is active, I register `invokeOnCompletion` to resume the continuation with `Unit`, and return `COROUTINE_SUSPENDED`. `invokeOnCompletion` also fires on cancellation, and it fires at once if the job ends between my `isActive` check and registering the handler, so a resume is never lost. When the continuation enters again with a negative `resumeState`, I hand on its stored result through `getOrThrow`, so an exception still reaches the caller.

Tests should cover four cases: no job returns `Unit`; an active job returns `COROUTINE_SUSPENDED` and resumes exactly once when it completes or is cancelled; re-entry returns the stored value; and re-entry rethrows a stored failure.